On the course list screen, if loading the next page fails (for example while the network is down), the list does not recover properly. The page that failed should be requested again on the next scroll, so the user eventually sees every course. The app tests also need a way to run a step with the network down and then bring it back, so this failure and its recovery can be checked.

Today resetStubs reaches into the OkGo Request class's CLIENT field by reflection and polls its dispatcher until no call is running, for up to 10 seconds. Then it resets IMCloud and the stub server and drops the default EventBus. I need that same client again, so I'll move the reflection into a small okhttp() helper. The "nothing still running" check becomes a static quiet() predicate, which a test can pass to waitFor. Simulating an outage is the new part. The comment I'm writing assumes the app's calls to outside addresses already go to a closed proxy port, and that http.nonProxyHosts exempts only localhost and 127.* so the stub server stays reachable. If I clear that property inside a block, calls to this machine fail the same way. That seems simpler and less disruptive than stopping the stub server, whose state the test needs afterwards. Pooled keep-alive connections to the stub could skip proxy selection, so I evict the pool first. The finally block puts back "localhost|127.*", which I'm assuming is the value the setup uses; that is worth a check.

The app fix belongs in SchActivity's onError. It should step page back by one and tell the PullableListView to finish loading, so the next scroll asks for the same page. The test adds courses to category 201 and waits for the first page of 10 plus the footer. Inside the offline block it scrolls, idles the main looper and waits for quiet, so the failed call ends before the network returns. Then it scrolls again and expects 13 items plus the footer.